On the mark attendance screen, the "resolve punch" sheet that opens from the day's attendance is wired through small handler classes picked by mode numbers (0, 1, 2). From this code you cannot tell what save, refresh, delete or the error screen's retry actually do. The sheet should be the punch edit sheet used elsewhere. Save should mark the edited punches, refresh and retry should reload the day, and delete should remove the day's attendance the way the attendance screen does: by shift when the request carries a shift, otherwise as non-shift attendance.

Today, when the day's data arrives, the observer builds `bottomsheet.MarkAttendanceBottomSheetFragment` with the item, the shifts and "SOURCE_RESOLVE_PUNCH". It then sets three callbacks: `MarkAttendanceCallback(activity, 0)` for save, `MarkAttendanceAction(activity, 2)` for refresh and `MarkAttendanceCallback(activity, 1)` for delete. On an `ErrorResponseWrapper`, the retry button gets `MarkAttendanceClickListener(activity, 1)`. The only explanations are two comments saying the mode number chooses the behaviour. So a reader has to chase each class and branch to learn what happens, and I can't confirm from here that delete tells shift attendance apart from non-shift attendance.

I want the sheet to come from the punch edit fragment in `app.attendance8`. I'll import it under the old name as an alias so `newInstance` and the fragment tag stay the same. I'll pass plain lambdas instead of mode objects. Save calls `markAttendance(request, false)` on the activity's `attendanceViewModel`, and its result comes back through this observer's mode 0. Refresh and retry both call `activity.loadAttendance()`. Delete checks `request.shiftId`. With a shift id it hands the request to `removeShiftAttendance`. Without one it builds a `RemoveAttendanceRequest` from staffId, attendanceDate, inTime, outTime and sendSms and calls `removeNonShiftAttendance`. I'm keeping the logic inline rather than adding more mode branches, because the point is to make each action readable where the sheet is built.

There are some edge cases. `attendanceViewModel.value` is cast to `AttendanceViewModel`, so I need to confirm the activity really holds that type, or the cast will throw when the user taps. The meaning of the `false` argument to `markAttendance` is unclear to me, and I should check it matches what the old save path passed. The non-shift request copies only the five fields, so I should check that nothing else from the punch request is needed. The old callback and listener classes may become unused, but other observers probably still use their other modes, so I'll only remove them after checking their callers.

Tests should check the following. Save calls `markAttendance` with the same request and `false`. Refresh and retry each trigger exactly one `loadAttendance`. Delete with a non-null shiftId goes to `removeShiftAttendance` unchanged. Delete with a null shiftId goes to `removeNonShiftAttendance` with the five fields copied correctly.